In the archived posts list, the like icon always shows as filled, even on posts the user has not liked, so users cannot tell which posts they liked. Unliked posts should show the outline icon. The row layout should also size itself properly within the list.

In onBindViewHolder, both branches of the like check set holder.ivLike to R.drawable.ic_fil_like. The else branch for an unliked post is a copy-paste slip, so it needs to use R.drawable.ic_like. The per-row str_is_like read from getIsLike() just after this may drive the click toggle too. I should check that a tap moves the icon between the two drawables correctly, both in the click handler and on rebind. Recycled holders matter here: since each branch now sets a different image, a reused row can no longer keep a stale filled heart.

Separately, onCreateViewHolder inflates row_post_archive with a null parent. That drops the root's layout params, so match_parent widths and margins in the row are ignored. I'll pass viewGroup with attachToRoot false, which is the standard RecyclerView pattern, since the RecyclerView attaches the view itself. A test should bind a liked and an unliked item and check which drawable each gets, including after recycling.